When MusicControlButtonState is built with its defaulted callbacks, the play/pause, skip-next and skip-previous handlers should do nothing. The player screen and view model now read the control state from the shared screen state and rebuild it through copy. A freshly constructed state should carry only harmless placeholder callbacks until the view model supplies the real handlers.

The mask-taking constructor of MusicControlButtonState fills in any argument whose bit is set. Bits 1, 2, 4 and 8 default the four flags to true, isPlaying included. Bits 16, 32 and 64 substitute DefaultPlayPauseAction.INSTANCE, DefaultSkipNextAction.INSTANCE and DefaultSkipPrevAction.INSTANCE for the three callbacks. The view model now builds and updates this state through the Kotlin copy extension and hands it out via screenState. PlayerScreen invokes musicControlButtonState.onPlayPauseButtonClicked on click. So a default-built state must hold placeholder Function0 objects that simply return, not anything with its own behaviour. I am pointing bits 16, 32 and 64 at the project's no-op singletons (NoOpHandler, NoOpListener, NoOpRunnable) rather than keeping the Default* objects. The flag defaults stay exactly as they are. I am not reworking the mask scheme, because other callers probably depend on the bit positions.

Before relying on these three singletons, I still need to confirm that each one implements Function0 and returns Unit. The comment above the constructor still names the Default* instances, so it no longer matches the code. I also need to check for remaining references to the Default* types elsewhere. A test should build the state with mask 112 and check two things: each callback is the matching no-op instance, and invoking it has no effect. A second case should clear those bits and check that explicitly passed lambdas are kept unchanged.